AspectRatioImageView's onMeasure reads four MeasureSpec values (mode and size for each axis) that the shown code never uses. It also computes its scale factor through a temporary variable that is then overwritten. This clutter makes the measuring logic harder to follow. The method should read more simply, and the measured sizes must not change.

onMeasure starts by pulling widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize out of the measure specs. As far as I can tell, nothing later in the method reads them, though I still need to check the elided middle of the method before deleting them. In the branch where both caps apply, it computes intrinsicRatio from forceWidth / intrinsicWidth and intrinsicRatio2 from forceHeight / intrinsicHeight, then overwrites intrinsicRatio with their minimum. I want a single declaration holding the Math.min of the two absolute quotients. The comment's example (caps 300x400, intrinsic 100x200, factors 3 and 2, view 200x400 plus padding) still holds.

This is a behaviour-preserving tidy-up. Related classes get the same inlining of one-use locals, so it fits a broader cleanup. Evaluation order and arithmetic are unchanged, so the result is identical, including how a zero intrinsic dimension is handled. The existing rounding step that follows still gets the same ratio. A test should measure the view with caps and intrinsic sizes like the documented example and confirm the dimensions match the results from before the cleanup.